The progress-query screen has fallen behind two shared pieces. The cipher helper now lives in the common package, and the confirm dialog's single button is set through the positive-button setter. The screen must build again, and its error dialog must still close the screen when its button is tapped.

QueryProgressActi imports CipherProvider from the storage package. It builds its error dialog with a non-cancelable ConfirmDialog whose button is wired through setButton with an ErrorDialogClickListener that calls finish(). Other callers already move to the common package for CipherProvider, and DialogActi moves to setPositiveButton. So I point this screen's import at common and call setPositiveButton. I should still check whether anything else here relies on the storage-package class or on setButton.

I use setPositiveButton rather than one of ConfirmDialog's new aliases such as setOkButton or setConfirmButton. The aliases only forward to it, and calling it directly matches DialogActi. In ConfirmDialog.onClick, autoDismiss defaults to true, so the dialog dismisses before the positive listener runs, and this screen never turns that off. A test should show the message, tap the positive button, and check that the dialog is gone and the activity is finishing. Because the dialog is non-cancelable, back should not dismiss it.